The bookmark group list no longer builds because the content model and file utilities it relies on were renamed elsewhere in the app. The adapter should work again, showing each group's content name, its favorite toggle state and the bookmark text, so the bookmark screen keeps working.

Right now the adapter builds its bookmark text by parsing the "city" record's subtitle as an int and passing it to FileUtils.getLocationName. It fills the content_name view from item.label and sets the favorite toggle from item.favorite. The rest of the project now uses the newer item names: SdExplorerFragment and FileListAdapter2 read isFavoriteContent and contentFilePath, enterprises expose enterpriseName, and the file-size helper is now formatSize. So this adapter is left pointing at names that probably no longer exist. I will switch it to contentName, isFavoriteContent and FileUtils.formatTime. I prefer this to keeping old-name aliases on the model, so that each field has a single name across the codebase.

The behaviour around these calls stays as it is. A non-numeric subtitle still throws and is logged. The favorite toggle stays unfocusable, is unchecked for 0 and checked for any other value. The comment above the parse still names getLocationName, so I should update it too. I still need to check the other adapters and callers that use the old names. A test should check three things: the group row shows contentName, the toggle follows isFavoriteContent, and the bookmark view shows formatTime applied to the parsed subtitle.